The adapter that builds image-control rows loads its fonts with string casts on values read from `datacollection`, such as the "stdFnt" and "RegFnt" lookups. These casts add nothing, and IDEs and lint flag them as redundant. The same pattern runs through the sibling adapters and activities. The aim is to drop these warnings and make the code easier to read without changing how fonts are picked or applied.

In the font-setting paths, each `Typeface.createFromAsset` call builds its asset path by concatenating "Fonts/", a value from `datacollection.get(mChildPos).get(...)` and ".TTF". Each of those values is cast to `String` first. This happens in the `ClsDeclaration.ApplyFont` branch that sets both txtStandard and txtRegional, and in the two later branches that give txtStandard either the "RegFnt" font in bold or the "stdFnt" font in normal style. The casts look redundant. The lookups are probably typed as map lookups returning `String`, and the sibling adapter already hands `.get("ViewWidth")` directly to `Integer.parseInt`. That is worth confirming before I drop them. Even if the type turns out to be wider, string concatenation converts the value anyway, so removing the cast does not change the path that gets built.

I am only removing the casts. I am not restructuring the code, for example by pulling the font names into locals, because the goal is to clear warnings and leave behaviour alone. A null font name still produces "Fonts/null.TTF" just as it does now. The matching cleanups in BinderDataPriority and QuotaView go along with this. A quick check should confirm that rows with ApplyFont on still render the same regional and standard fonts in the same styles.